The image-code dialog's generated binding class no longer matches its layout binding. It refers to view fields named title, input, codeImage and refreshButton, which are probably not the names the parent ImgCodeDialogBinding declares now, so it does not compile. Its text handling for the code input also relies on an unclear helper, p0.d_2, rather than the standard data-binding text adapters. The dialog should build and behave as before: the same styling, the code text kept in sync both ways with the view model, and the captcha image loaded.

ImgCodeDialogBinding2 extends ImgCodeDialogBinding. Its constructor passes four views from the bindings array to super: a TextView at index 6, an AppCompatEditText at 2, an ImageView at 3 and a TextView at 1. The subclass then uses those views through the inherited fields title, input, codeImage and refreshButton. It clears their tags, applies shape backgrounds and AutoLayout sizing when fullRebind is set, attaches a text watcher, pushes the code string into the edit text when dirtyFlags & 0xdL is set, and loads the base64 image when dirtyFlags & 0xeL is set. The inverse listener vmTextListener reads the current input text and writes it back into the view model.

The problem is a naming mismatch. The parent class probably declares these views as dialogTitle, codeContent, codeImg and confirm now, so every reference to the old names is broken. I still want to open the parent class and the layout to confirm each name, and to check which bindings index each field receives. The two-way text path has a second issue. It goes through p0.d_2 with methods a, e and f, and I can't tell what those do. Reading that code, a gets the text string, e sets the text, and f installs before, on and after watchers plus an inverse listener. That is exactly what androidx's TextViewBindingAdapter offers through getTextString, setText and setTextWatcher.

I'll rename the field references to the parent's names and leave the calls themselves as they are. The AutoLayout arguments, the shape-background parameters and the colour variables stay unchanged. For text, I'll import TextViewBindingAdapter and use it in the three places. This is the adapter data binding normally generates for android:text two-way binding, and it carries no dependency on an unclear helper. Another option is to rename the parent fields back to the old names, but the parent is probably generated from the layout. It is better to make this subclass match it than to change the layout ids.

The edge cases are in the two-way text sync. TextViewBindingAdapter.setText compares the new text with the current content before setting it. That should stop the watcher and the inverse listener from feeding back into each other, and it also keeps the cursor position. I still need to check that the unclear helper did not do anything beyond that, such as trimming or filtering input. The null checks on viewModel in the listener stay as they are. The refresh and submit click handlers on refreshText and submitText don't depend on the renamed fields, so they are unaffected.

One name deserves a second look. refreshButton becomes confirm, but the refresh click listener is bound to refreshText, not to that field. The field only gets tag clearing and AutoLayout margins, so the rename is harmless at runtime. Even so, I'll verify that it points to the intended view in the layout. I'm not aware of any other file that needs changing, since the parent binding and the view model should already expose what this class uses.

A test should inflate the dialog with a view model and check a few things. Setting the view model's code value should show up in the edit text. Typing in the edit text should update the view model through vmTextListener. Setting a base64 image should reach the ImageView. Clicking refresh and submit should still dispatch to handlers 1 and 2. A compile check of the binding against the parent class also pins down the field names.